MapViewModel still depends on unclear single-letter types, `a_2` from `j6` and `b_2` from `le`. Nobody reading the code can tell what `poiIconUrlMap` holds or what scope `updateTrack` runs in. The same cleanup is happening in the application module and the Dagger factories. This file should use the standard Kotlin and coroutine names so it is readable and maintainable, with unchanged behaviour.

MapViewModel imports `j6.a_2` and `le.b_2`. `poiIconUrlMap` is declared as a map from String to `b_2<String, String, String>`. That is a three-parameter generic type, used where a plain Kotlin `Triple` of strings is probably meant. `updateTrack` launches its work with `a_2.f().launch { ... }`, which reads the polyline from `polylineMap[track]` and updates it. Judging by how it is used, `a_2.f()` returns a coroutine scope, probably the main scope, since the block touches map polylines that belong on the UI thread. The neighbouring files swap similar opaque names for their real library types, such as `Preconditions`, `Provider`, OkHttp's `Cache` and the Picasso builder methods, so this file should follow the same pattern.

I'll import `kotlinx.coroutines.MainScope` and call `MainScope().launch`. I'll change the map's value type to `Triple<String, String, String>` and drop the two unclear imports. `viewModelScope` would tie the launched work to the view model's lifetime, but that would change behaviour, so I'll keep an equivalent of what runs now. Every place that puts values into `poiIconUrlMap` or reads `.first`, `.second` or `.third` from it still needs checking so it compiles with `Triple`. A test should confirm that `updateTrack` still shows or hides a track's polyline based on the activation status, with a missing status counting as active.